The save classes that render collages are hard to read because their fields are named after the wrong things. The field in the shared save base class that holds the doodle overlay is called `model`, and the collage renderers keep their grid loader in a field called `gridView`, even though it is a `BaseGridLoader` and not a view. Each renderer also keeps an extra final copy of the collage builder just to hand it to the background thread. I want each field named for what it holds and the needless copy gone, with saving behaving exactly as it does now.

Today `CollageRenderer` takes a `BaseGridLoader` and a `DoodleView` in its constructor. It stores the loader in a private field `gridView` and the doodle view in the inherited field `model`. In `performSave` it reads `gridView.gridContainer`, `gridView.backgroundView` and `gridView.layoutMode`, and passes `model` to the `CollageBuilder`. At the end it copies `cb` into `final CollageBuilder runCb` so that the anonymous `Runnable` can call `runSave(runCb)`. None of this is wrong at runtime. But anyone reading `gridView.layoutMode` or `model` has to go back to the constructor to find out what they really are.

I'll rename the private field to `gridLoader` so it matches the constructor parameter, and every use in `performSave` follows. The doodle field lives in `BaseSaveActivity`, so renaming it to `doodleView` there breaks every subclass that assigns `this.model`. `CutoutCollageRenderer` and `VideoGridExporter` both do, so they have to change together with this file, and I still need to search for any other readers of `model`. `CutoutCollageRenderer` gets the same `gridLoader` rename, because it has the same shape. `VideoGridExporter` keeps its own `gridView` field for now; I'll only rename its builder and music-controller locals there. Renaming in the base class is better than adding a second field or an accessor, because a second name for the same object would leave the confusion in place.

Dropping `runCb` depends on `cb` being effectively final, so that the anonymous class can capture it directly. I need to check that nothing between its declaration and the thread start assigns to `cb` again; the calls on it are method calls, not reassignments. I also need to check that the module compiles at Java 8 source level or higher, because below that the capture would fail to compile.

This is meant to be a pure refactor, so the test is that nothing observable changes. The project must compile with no references left to the old names. Saving a collage with a background, with spacing, and with a cutout should still give the same output as before. The `layoutMode` and spacing branch must pick the same `dynamicOffset` as it does now.